When I add an item to the shopping list, it lands at the top of the unchecked items, but the list keeps its current scroll position. The new item ends up just above the visible area. The list should bring a newly added item into view, so users can see it was added.

The shopping screen renders a LazyColumn with no explicit state. Unchecked items come first, keyed by data.uuid, and checked items follow. Lazy lists keep the first visible item anchored by key. So when a new item is inserted ahead of the current first row, the viewport stays on the old row and the new entry sits off-screen above it. The instrumented add-items test confirms this: it has to scroll to index 0 by hand before it can find "0,5 kg".

I plan to give the LazyColumn a remembered LazyListState. A LaunchedEffect keyed on the uuid of the first unchecked item will call scrollToItem(0). Keying on that uuid means the effect fires only when the head of the unchecked list changes, not on every recomposition. Edits to existing items or checking items lower down will not move the user. The effect also runs once on first composition, which just stays at the top. If the list becomes empty, the key turns null and the scroll is harmless. The test's manual scroll and its imports can then go. It should now find the new quantity without any help.